The price alert notification factory no longer matches the shared notifications API. The `Notification` model, its buttons, the `Trade` action, and the intent metadata and chart-loading helpers have all changed shape, so this factory fails to compile. It needs to be brought in line with the current API and the other factories so price alert pushes keep working.

Right now `PriceAlertNotificationFactory` reads its metadata with the reified `getMeta<DataPriceAlert>()`. It builds `Trade` with an `instrument` argument and constructs `Notification` with `id`, `detail` and `actions`. It attaches the chart through a free function, `loadChart(notification, context, chart)`. The API now expects `getMeta(Class)`, `Trade(symbol = ...)`, and `Notification(pushId, title, body, action, buttons)`, with `loadChart` called as an extension on the notification. The other factories, PriceExtremes, News, MarginCall and PriceJumps, move to exactly these forms, so I am following them rather than adding a compatibility shim or keeping local wrappers alive.

The behaviour stays the same. The early return on missing meta is unchanged, and so is the unsupported-instrument check that runs before the title and body are read. The `newAlertContext.instrument` emission still happens, and the chart still loads only when `meta.chart` is non-null. A test should check three things: the notification's `pushId`, that its `action` is `InstrumentDetails` for the instrument, and that the "Trade" button carries `Trade` with the same symbol. It should also confirm that a missing meta and an unsupported instrument still return null.